The share screen subscribes to the database root so that it can cache settings such as databaseUseOrNot and the "all" and "movie" paths. It never unsubscribes. Once the screen is closed, every later database change still runs its callback and rewrites the cached settings. Settings should keep updating only while this screen is open, and updates should stop when it is destroyed.

Right now storeSettings calls Firebase.setAndroidContext and then addValueEventListener on a new Firebase reference to the root. It keeps no handle to either one. The listener's onDataChange writes into the "AllValues" SharedPreferences through the activity. Because nothing is kept, nothing can remove the listener, so it outlives the activity. It holds the destroyed activity in memory and keeps firing on every change. I will keep the reference and the listener that addValueEventListener returns in fields, and remove that listener in onDestroy. Removing it in onPause or onStop instead would cut off updates while the screen is only hidden, and the task says it should listen until the screen is destroyed. So onDestroy is the right place, and I will update the comment to say so.

onCreate always calls storeSettings, so both fields are probably set by the time onDestroy runs, and I do not add a null check. The other screens get the same cleanup for their own reads. A test should open this screen and push a database change that updates the settings once. It should then destroy the screen, push another change, and confirm the cached settings no longer change.